The click listeners and callbacks in the UI layer call Objects.requireNonNull on an activity field right before using it. That field is final and set when the object is built, so the check only adds noise. Remove these redundant null checks and the imports that become unused, without changing what happens on a click.

In MainPageCallbacks.onModelClicked, the code copies this.activity into a local mainPageActivity. It then calls Objects.requireNonNull on it and builds an Intent to ProjectDisplayActivity with it. If the field were ever null, the Intent constructor or the startActivity call would fail on its own anyway, so the explicit check catches nothing extra. It only clutters the method, and java.util.Objects has no other use in this file, so the import goes too. I keep the local variable because the rest of the method uses it, and I leave the intent building and the "objectBean" extra alone.

The same pattern shows up in the settings, guide, search-guiding, FAQ and about listeners, so I clean those up in the same pass. I should still check whether anything constructs these objects with a null activity, though that is probably not the case. Nothing here needs a new test beyond checking that clicking a model still opens ProjectDisplayActivity with the selected project.